When a train has no stops in the local database, opening its live status still has to work. Today a train like that, opened without a destination given, probably fails partway through the update. The live report from the network is then not shown, and the failure may be swallowed without anyone seeing it. What is wanted is for the screen to show the train's current station from the live report, both on opening and on refresh, with no errors raised along the way. Trains missing from the database are exactly the ones users most need network data for.

In TrainLiveStatus, once stations is non-null, the destination view is filled from the "deststn" extra if there is one. Otherwise it uses stations.get(stationCount - 1).trainName. The comment there already says that with an empty schedule the index is -1. So for a train with no stops in the database and no extra, that get probably throws. It happens inside the network update path, which looks like it runs through RxJava, so the exception probably ends up at an error handler instead of crashing visibly, and the rest of the update, including the current station, never gets set.

The smallest fix is to set the destination text only when there is something to set: a destinationStation, or stationCount greater than 0. I prefer that to wrapping the block in a try/catch, which would hide other faults, and to writing a placeholder into the view, since a blank destination is honest when nothing is known. The rest of the update path should then carry on and fill currentStation from the report. Whether other places index the schedule the same way still needs a look.

The test serves train 22222 from the mock server with a single Secunderabad Jn row and a report at SC. It opens the activity with only "trainNo", waits for stations, then clicks the fab to refresh. It waits until the "angelapps" log shows "UpdateUIFromNetwork" twice, probably once for opening and once for the refresh. It then asserts the current station reads "Secunderabad Jn". To catch errors that RxJava would otherwise swallow, it installs an RxJavaPlugins error handler that collects failures and asserts the list stays empty. tearDown resets RxJavaPlugins so the handler does not leak into other tests.